The login flows of the HHD activities open the home screen through the older `HomeAct` entry point. They also write the station configuration to the old `UserSession` field. Both the session API and the home-screen launch have been renamed, so callers need to move to the current names to keep compiling and launching the correct home screen.

Right now `HHDUserNoticeActivity` builds a station-configuration map with an empty `banOperatorsList` and `banStationsList` set to "0". It parses that map into an `ExhibitionStationsConfigurationJsonBean` and assigns it to `UserSession.stationConfig`. After a successful user-info request it stores balance, portrait and person info, calls `HomeAct.start`, and finishes. `UserSession` now exposes `stationsConfig`, and `getKey` is becoming `getCipherKey`. `HomeAct` has a `start2` entry for these login paths. `SplishAct` and `HHDLoginwithCodeActivity` are moving to the same names, so this activity must follow to stay consistent.

I'm only renaming: the assignment becomes `UserSession.stationsConfig`, and the launch becomes `HomeAct.start2`. The data put into the config and the `finish()` afterwards stay unchanged. I still need to grep the project for any remaining uses of `stationConfig` or `HomeAct.start(`. A quick check should confirm that the home screen opens after login and that the parsed config reaches `stationsConfig`.